The app does not build: every place that shares a WeChat mini-program card or launches a mini-program refers to a release-type constant that the bundled WeChat SDK does not resolve. Sharing and launching must compile again and still target the release (正式版) mini-program.

In this activity, the mini-program share builds a WXMiniProgramObject and sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The WeChat OpenSDK version we link probably exposes the release value only as MINIPTOGRAM_TYPE_RELEASE, with that unusual spelling, so the reference does not resolve. The same pattern appears in VideoActivity, NewsActivity and HealthQuestionnaireActivity. It also appears for WXLaunchMiniProgram.Req in UsageguideActivity, NutritionistNewsActivity, SettingActivity and NutritionistDialogFragment, so all of those need the same fix.

I could hard-code 0, which the comments describe as 正式版, or wrap it in our own constant. But using the SDK's own symbol keeps the intent readable and follows the SDK if the value ever changes. So I switch each call site to the SDK name and leave webpageUrl, userName and path alone. A compile of the whole module is the real check. Beyond that, a share or launch should still open the release build rather than the test or preview one.